Screens that call setGesture never actually respond to a rightward fling. The layout gets inflated but is never shown, so the touch listener sits on an orphan view. Separately, the loading dialog ignores the message passed to it and shows no text. Both should work as intended.

Right now setGesture inflates layoutResID with LayoutInflater into a fresh view with no parent and attaches mBaseActivity as its OnTouchListener. That view is never added to the activity's hierarchy, so it never receives touches, and the fling-to-close gesture the activity handles never fires. The fix is to let the layout be placed the same way setToolBar places it, then take the content view that mToolBarHelper holds and attach the listener to that. I reuse setToolBar instead of inflating and calling setContentView myself, so toolbar handling stays in one place. Callers that already call setToolBar before setGesture would now set the layout twice, so those call sites need checking.

In the loading dialog builder, the TextView is looked up but msg is never assigned to it. I'll set the text on it. A test should check that the dialog shows the given message and that a rightward fling on a gesture screen finishes it.